On the Find tab's "动态" page, a user who is not an anchor should see the recent dynamics of the anchors they follow. Today the page still treats the server's "follow" reply as a list of anchors, so those dynamics never show. Following anchors from the recommendations shown on an empty page also leaves the page empty until the user navigates away and back. An anchor's own dynamics can appear twice when the page first opens. The page should load once on open, show each followed dynamic with its writer, and refresh right after a follow succeeds.

MyDynamicFragment serves two audiences. For a logged-in user with uType 1, requestFollow sends isAnchor=1, reads the "weibo" array as DynamicBean and shows the rows through dynamicAdapter, which allows deletion. For everyone else it sends isAnchor=0 and turns each entry of "follow" into an AnchorBean. The adapter for that branch is typed AnchorListAdapter. The server's "follow" array now holds the followed anchors' dynamics, each carrying a user_info for its writer, so parsing it as anchors is simply wrong. Those entries need to become DynamicBean as well, and the AnchorBean and AnchorListAdapter imports go away.

For display I want DynamicAdapter, not DynamicListAdapter, because DynamicAdapter already has a mode for rows that cannot be deleted. I'm extending it so that mode 1 means the followed anchors' dynamics: not deletable, with the writer's avatar and nickname shown, since the writer differs on every row. Mode 2 keeps its meaning, another user's list with no writer. Its bind call becomes setData(bean, mode == 0, mode == 1). The old check, mode != 2, would have let mode 1 rows be deleted. In onResume I create the follow adapter once, when the user is not uType 1 and followAdapter is still null, mirroring how dynamicAdapter is created once and reused. Because the parse loop already calls notifyDataSetChanged only when followAdapter != null, it starts refreshing the list without further edits there.

The doubled rows come from onResume. It runs items.clear() and loadData() on every resume, including the first one, and the first load probably already comes from onActivityCreated. Two requests then race, and both can append page 0. I'm adding a resumed flag. The first onResume only sets it to true, and later resumes (for example returning from DynamicEditActivity) still clear items and reload from page 0. Removing the onResume load altogether would also fix the duplicates, but then a newly posted dynamic would not appear on return, so the flag is the smaller change.

The empty view is an AttenDynamicView listing recommended anchors with a "全部关注" action. After a follow nothing reloads the list, so the user stays on the recommendations even though there is now content. I'm giving it an AttentionCallback that calls loadData() only when success and attended are both true. A failed request or an unfollow should not trigger another fetch. I still need to check that setOnAttenListener exists on AttenDynamicView and fires after the follow-all request. loadData probably goes through a refresh path that resets pageIndex and clears items, which I should confirm so the reload starts clean.

One edge case: if a user's type changes while the fragment lives, the code picks the adapter on each resume. A uType 1 user always gets dynamicAdapter. A non-anchor keeps whatever adapter is already set once followAdapter exists, since the follow adapter is only created and set while null. I'm not reworking that here.

Tests should pin three things. First, an anchor opening the page sees a given dynamic text exactly once after things settle, and can delete it: the delete request carries that weibo_id and the row disappears. Second, with recommendations and an empty "follow", only two requests go out on open, the recommendation list and a single followdynamics. Third, after "全部关注" the follow request is sent, and a new followdynamics reply containing a dynamic makes that text and its writer's nickname show on the page.